The afterCrazyWork overrides across the activities name the same callback parameters differently. One screen calls the request code arg2, others crazyWhat, reqType, errorCode or requestExceptionCode. The handlers are hard to read and easy to misread. The fourth argument should be called requestCode everywhere, and behaviour should stay as it is.

In this activity the override takes (messageFlag, obj, arg1, arg2, isSuccess). It passes all of them to super, resets uiResponseLogic, and branches on arg2 == 192. The name arg2 hides that this value is the request code chosen when the report request is sent. The first argument is called messageFlag even though it is probably the response body. Other screens name the same slot crazyWhat, iapiCode or errorCode, and some call the boolean changeHttp or continued. A reader can easily take a request code for an error code. I rename the parameters in place, using result and requestCode here, and keep obj and arg1 as they are.

I don't add a shared constant or wrapper for now. A plain rename only touches parameter names, which local code alone references, so behaviour can't change. The comparison with 192, the reset before the check and the early return on failure all stay the same. I also need to make sure the body no longer uses the old names, arg2 or messageFlag, anywhere after the hunk. No new test is needed, because a compile plus the existing flows covers it.